Deleting a single item from the shopping cart leaves its row on screen until the server answers, so the cart feels unresponsive. The row should disappear as soon as delete is tapped. A tap on another row's delete while a delete is still pending should do nothing, leaving that row in place.

Today the row's delete listener passes a Runnable to initDeleteCart. DeleteUserCartAsynTask stores it in its deleted field and runs it only after retCode is 0. That Runnable does all the local work: it adjusts totalPoint, removes the item's id from selectid, removes the item and any empty groups, resets the checkboxes, recounts points and shows the empty-cart view when no items are left. I want that work back inline in the click handler so the row goes away at once. Nothing then needs the callback, so initDeleteCart takes only the ids, and the batch-delete call site drops its null argument. initDeleteCart already ignores a request while deleteUserCartAsynTask is non-null. I add the same check at the top of the row handler, so a blocked click returns before it touches any local state.

The tests need adjusting. The row now vanishes synchronously, so waiting for it to disappear no longer means the request has finished. A following delete could then be dropped by the new guard. The tests should instead wait for the "删除成功！" toast and only then assert that "海底旅行" is gone while "Twinkle" remains. That pins both the immediate removal and the point at which the next delete is accepted.